The artist home screen still depends on the old blur helper in the utils package and on the `App.isGuest` flag, while the app is moving its image transforms into the transform package and now tracks login through the token. The screen should blur the artist background and gate the right icon the same way the rest of the app does.

ArtistHomeActivity blurs the artist background by loading the avatar through ImageLoader with `new BlurTransform(activity, 100)`. In onClick, the right icon starts MusicActivity only when `!App.isGuest`. Other screens, such as InstitutionActivityNew, are switching to the Glide `BlurTransformation` in `com.solvovio.client.utils.transform`, which takes the same context and radius arguments. App now derives the login state from the token through `isLogin()`. Probably the old blur class and the guest flag are going away, so this screen has to follow or it will stop compiling.

The blur swap keeps the constructor shape, so I only change the import and the constructor call. BlurTransformation clamps the radius to at least 1, which does not matter at 100. For the icon, I replace the guest check with `App.isLogin()`. The two checks could disagree if `isGuest` was ever set apart from the token, so a test should pin down that MusicActivity opens only when a token is set. A second test should check that the background still loads blurred.